The moderators screen does not work as a normal AndroidX fragment. Its base class, its context lookups, its view-creation and resume hooks, and the swipe-to-refresh calls all use short, unclear names that are not the fragment and refresh-layout API. The team screen hosts this fragment through the support fragment manager, so it needs to be a real Fragment. The framework must create its view, reload the moderator list on resume, and stop the refresh spinner after a pull-to-refresh. Contact links opened from a moderator card must still find a context the same way.

Today ModeratorsFragment extends a type called x_2 and overrides methods named I(...) and O(). It reaches its context through k(). It drives the SwipeRefreshLayout with j(...) for the listener and k(false) to stop refreshing. It colours the contact line through androidx.core.content.f_2.c(...). None of these names is clear, and none matches the AndroidX Fragment or SwipeRefreshLayout API. So the class probably does not build against the real libraries. If it did, the framework would still never call I or O as lifecycle hooks. The new team screen puts this fragment into android.R.id.content with getSupportFragmentManager().beginTransaction().replace(...), so it has to behave as a genuine androidx.fragment.app.Fragment.

The cause is just naming. The logic is already right for a fragment. The class inflates fragment_moderators, finds its views, attaches a RefreshListener, loads moderators on view creation and again on resume, and skips work when there is no context. I want to keep all of that and point it at the standard API. The base class becomes Fragment, k() becomes getContext(), I becomes onCreateView, and O becomes onResume, which still calls super first. On the refresh layout, j becomes setOnRefreshListener and k(false) becomes setRefreshing(false). The colour lookup becomes ContextCompat.getColor, which needs an import.

Another option would be a small base class that keeps the odd names and forwards to the real ones. I reject it. It would keep the confusion alive, and the framework would still call onCreateView and onResume, not I and O. So the hooks would need bridging anyway. Renaming at the call sites is simpler and leaves nothing to keep in sync.

Behaviour I need to keep: addModeratorCard still returns early when getContext() is null, before inflating. That check also covers the getContext() passed to ContextCompat.getColor further down the same method. loadModerators keeps its early return on a null context. reloadFromRefresh still runs loadModerators to completion before it turns the spinner off. The removeAllViews call before adding cards matters more now. Once the real hooks run, loads from onCreateView, onResume and a refresh will all fire, so I'll update that comment to name the real methods. The Javadoc on reloadFromRefresh should also say setRefreshing(false).

LinkClickListener casts its target to ModeratorsFragment and calls k() in two places: for the context it opens the link with, and for the toast context in its catch block. Both must become getContext(), and its comment about the null-context case should name that method too. Other callers of these old names probably exist elsewhere, so I'll search the project for uses of k() on this fragment. RefreshListener with code 3 probably calls reloadFromRefresh; that still needs a look, but its call should not have to change.

A test should host the fragment in a FragmentActivity, as the team screen does. It should check that the view inflates, and that moderator cards appear when data is cached or the status line shows when it is not. It should resume the fragment a second time and check that the card count does not double. It should trigger the refresh listener and check that isRefreshing() is false afterwards. Finally it should click a contact line and check that a view intent goes out for the link.